Whenever the runnable `j` runs, it crashes before it reaches `service.handleIntent`. The same thing happens in the receiver, service and request classes that share the pattern. Intents handed off to the service never get handled. The code needs to run through its normal path so intents are processed again.

`j.run()` calls `Integer.parseInt("")` three times: twice to pick the tag for `Log.isLoggable` and `Log.d`, and once to decide whether `service` is `binder.a` or null. Parsing an empty string always throws `NumberFormatException`. So `run()` throws on its first line and never reaches `service.handleIntent(a.a)` or `a.a()`. The intent is dropped and whatever cleanup `a.a()` does never happens. Each of these checks is clearly meant to be a constant switch where zero selects the real branch. I'll pass `"0"` so every check takes the working branch and `service` is `binder.a`. I could fold the conditionals away entirely, but keeping their shape leaves this change small and matches the sibling files.

The same empty-string parse shows up in `f.onReceive`, in `zze` (`onBind`, `onStartCommand` and the completion path), in `w.a` and `w.toString`, and in `p`. They all need the same fix. In `w`, `Integer.parseInt(flagText)` and `Integer.parseInt(checkText)` also need a look, because those variables can hold `""`. A test should run `j.run()` and confirm that `handleIntent` gets the intent and that `a.a()` runs without throwing.